SelectAreaActivity_ViewBinding binds its views through a helper with an unclear single-letter name, `Utils.c`. Other binding classes, such as ResetIntroduceActivity's, already use the descriptive helpers like `findRequiredViewAsType`. The area-selection screen should bind its title bar, search field and icons, no-result text, pinned-section area list and index bar through the same named helpers. That keeps the binding code readable, consistent across screens, and matched to the helper API the rest of the codebase relies on.

The constructor of SelectAreaActivity_ViewBinding assigns eight fields: mTitleBar, mLayoutSearch, mSearchEt, mSearchImg, mSearchDelete, mNoResult, mAreaListView and mIndexBar. Each goes through `Utils.c(source, id, description, Class)`. That call shape has four arguments: the source view, a resource id from R.id, a "field '…'" description and the expected class. This is exactly the signature of `findRequiredViewAsType`, which ResetIntroduceActivity's binding already calls. What `c` does is unclear from its name, and a reader has to guess. Other bindings are moving off the same single-letter helpers at the same time, so this file should not be left behind.

I plan to rename each call in place and keep every id, description string and target class as it is. This screen has no click handlers, so I don't need the `findRequiredView` plus `castView` pair used elsewhere. The three-argument `Utils.a` for plain views also doesn't appear here. The ids here already use R.id, unlike the `R.id_2` and `R.ViewIds` references other bindings are dropping, so no id changes are needed. I still need to confirm that `Utils.c` has the same semantics as `findRequiredViewAsType`: throw on a missing view and throw on a wrong type. If it were more lenient, the rename would change behaviour for layouts that omit one of these views. I also want to glance at unbind, which is probably untouched, and make sure `Utils.c` has no other callers before anyone removes it.

A test should inflate the area-selection layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that binding a layout without one of the ids fails with a message naming that field.